Sharing a transfer out as an A4 PDF from the transfer request details screen should go through the retained fragment that actually builds transfer-out PDFs. Today the screen is wired to a different PDF helper type. The PDF it shares should contain the transfer's number, its destination and its line items. The PDF helper's callbacks should not clash with the activity's own lifecycle methods. Generation must still survive activity recreation without adding a duplicate helper.

Right now the activity implements TransferOutPdfFragment.PdfShareListener. In onCreate it looks up a headless fragment by the tag "ShareToPDFA4", casts it to TransferOutPdfFragment, and adds a new one only when none is found. onPdfReady repeats the same lookup and cast, then starts sharing only if no generation is already running. The transfer-out PDF generation I want this screen to use is in BluetoothPrintJob, so I am switching the import, the implemented listener, both casts and the instantiation to that type. The name BluetoothPrintJob is unclear for a PDF fragment, but it is the type that has sharePdf for a TransferOut. I keep the tag "ShareToPDFA4" unchanged so the find-or-add logic and onPdfReady still agree. If the type at the add site and the lookup site differed, a recreated activity would hit a ClassCastException, so every reference in this file has to move together. The sales order review screen uses the same tag with its own fragment type. That is probably fine, since each activity has its own FragmentManager.

In BluetoothPrintJob.PdfShareListener, the start callback becomes onPdfStarted instead of onStart. A public onStart() in an interface an Activity implements would probably collide with the Activity's own onStart lifecycle method. This activity's callback implementations still need a look so they match the listener's onPdfStarted, onSuccess(File) and onError(String).

A test should host the fragment in a plain Robolectric activity under "ShareToPDFA4". It should check that sharePdf returns true, idle the main looper until onSuccess or onError fires, and then extract page one's text. That text should contain the transfer number, the destination and an item line, which confirms the real A4 PDF is built.